The test classes write the fully qualified java.util.Arrays.asList inline in their assertions, while everything else is imported at the top. That makes the assertions noisy and inconsistent. The test files should use a normal import so the expected-value lists read cleanly and the style matches.

In ActivityJobsTest, the touch-event test compares the engine's recorded list against java.util.Arrays.asList(...). The call is written fully qualified, but the rest of the file uses imports. The test suite around it, EngineServicesTest and PurchaseTest, does the same thing in several assertEquals calls. No name clash forces the qualification, so it is only clutter. I'll add an import of java.util.Arrays in the java group, placed before the org.junit and robolectric imports as the other files do, and shorten each call to Arrays.asList. Another option is a static import of asList, but the plain class import keeps the origin obvious and matches across all three files.

This is a pure style change. The expected strings, their order and the engine comparison all stay the same, so the existing assertions still check exactly what they did. Nothing new needs testing; the suite should just compile and pass unchanged. The one thing to check is that no other class named Arrays is already imported in these files.